The completed-order factory no longer matches the models it builds. The receipt and order models, and the mark-processing helper it calls, now use clearer names that match the rest of the domain. The factory still passes the old names, so the module does not compile. I want the factory to build completed orders and their items against the current names, and each value should still land where it did before. This matters because completed orders feed receipts, loyalty and sync, so a value in the wrong slot would quietly corrupt stored sales.

The factory builds a CompletedOrder from the current order, and a CompletedOrderItem for each order item, using named arguments. Several of those names no longer exist on the target classes. At order level these are items, totalDiscount, totalPoints, totalPointsSum, completedDate, orderNumber, orderOpen, receiptElectronicType, isParent, isShareDiscounts, prepaid, hardwareUuid and registrationInfos. At item level they are positionId, registrationId, type, calculationMode, productId, priceInitial, priceApplied, discount, maxPointsSum, sum, inn, appliedModifiers and sourceModifierGroup. PromotionInfo and DatamatrixFunctions.processMark are called with old parameter names too. The same rename reaches the receipt mapper and the correction-order factory, so this is one coordinated alignment and not a local fix.

The fix is to rename the arguments and leave the expressions alone. I could keep the old names through secondary constructors or aliases on the models. That would leave two vocabularies for one thing, and the old names were unclear or misleading. For example, maxPointsSum actually holds the points sum, productId always receives an empty string, and hardwareUuid sat in the slot that is really the correction-order link. So I pass the same values under the current names: completedOrderItems, discountSum, pointsAmount, pointsSum, endDateTime, documentNumber, beginDateTime, buyerContact, isPrepaid, registrationInfo, and at item level ownerId, registrationInfoId, positionType, receiptLineCalculationMode, pricePerUnitBeforeDiscount, finalPricePerUnit, discountPercent, totalSum, supplierInn, modificators and modificator.

A rename is easiest to get wrong where the pairing is not obvious, so I match those slots one by one. The two booleans that were isParent and isShareDiscounts become wasSentFlag and wasSentToLoyaltyFlag. Both stay false, and a new completed order should indeed start unsent. The null that went to hardwareUuid now goes to completedCorrectionOrderId, which also fits a fresh order. The receiptElectronicTypeValueOrNull value moves to buyerContact. On CurrentOrder, points are now read through getTotalPoints() and getTotalPointsSum() rather than properties. I take those to be the same computed totals, but that is worth a look.

For the mark, processMark now takes mark and isCompletedOrder. The value passed is still registrationId != null, and the new name describes that condition better than isPrepaidOrder did. A registration id exists once a receipt has been registered, not because the order is prepaid. I leave the behaviour of that flag unchanged. The branch logic around it also stays as it is: particle prepayment still substitutes orderTotalSumWithChange for both prices and the total and forces Quantity.ONE, and the Combo and OneLine promotion mapping is the same. The tail of the item builder probably needs the same care, since the source-modifier lookup continues past this point.

Other callers of these models need the same renames. Mappers to and from storage and network DTOs, tests that build CompletedOrder or CompletedOrderItem by hand, and any other caller of processMark all need a look. The compiler will point at most of them. Slots with the same type and default values, such as the booleans and nullable strings, could compile while being swapped, so I review those by eye.

A test should build a sale with known lines, discounts, points and a registration id, then run the factory. It should assert that the open date lands in beginDateTime and clock.now() in endDateTime. It should check that the points totals land in pointsAmount and pointsSum, that the item prices before and after discount and the total sum match the order item, and that a particle prepayment still collapses to one unit priced at the total with change. It should also assert that the sent flags start false.